In the CallerNotification background task, the field that holds the caller-notification endpoint address is just called caller_notification. That reads like the notification itself rather than a URL, so the code is easy to misread. Rename it so it says it holds the request URL. Behaviour stays exactly the same.

CallerNotification, an AsyncTask, sets its field caller_notification in onPreExecute. It builds the value from apiUrl, the "caller-notification/" path and loggedInShopId, and logs it with the "URL:" prefix. In doInBackground, after resetting QUEUE_JSON_STRING, it turns that field into a URL and opens an HttpURLConnection. The field name matches the endpoint name, so someone reading doInBackground could take it for the response or the notification payload. Naming it caller_notification_url puts the URL meaning in the name, which fits the log line that already calls it a URL.

This is a pure rename. The built string, the log text and the request stay as they are. The field is declared inside the inner class and written and read only in onPreExecute and doInBackground, so those two places are all that need updating. No test is needed beyond checking that the code still compiles and the same URL is logged and fetched.